The test that edits one's own item on the publish screen only checks dropping a server photo and changing the title. It never adds a new photo during the edit, so nothing shows that a freshly taken photo is kept alongside the remaining server photo and uploaded on save. The test should cover that mixed case: the edited item ends up with the kept server photo first, then the new one.

Today editsOwnItem signs in as "editor", opens an item with server photos, removes one, resumes, and asserts the grid count is 2. It then saves and checks the stored item has one picture whose originalUrl ends with "?1". That leaves out the case where a server photo and a new local photo are mixed in one save. I will call takePhoto(p) after the removal step. Because the photo is handled asynchronously, I will use AppTests.waitFor until PublishData.getInstantce().mImageVoList has size 1, and only then assert the grid count is 3. The count probably includes an add tile, but I want to check that rather than assume it.

After saving, the stored item should have two pictures in order: the kept server photo (ending "?1") and then the uploaded one (ending ".jpg"). Pinning down the order matters because it shows that existing URLs and new uploads are merged correctly. takePhoto may throw, so the test now declares throws Exception. Separately, a test that sets XCircleApplication.mLocationCityStr should restore the old value afterwards so it does not leak into other tests.